In the chat's image viewer dialog, pressing back should dismiss the viewer. Under a right-to-left layout the dialog's content should also take the caller's direction. Today the action that passes the dismiss request, properties and direction does not reach the dialog window, so neither behaves correctly.

DelegatingAction captures a handler, a ValueProvider action, ToggleSettings and a dl2 layout direction. Its comment says every provide call hands the same settings and direction to the handler. The handler field and constructor parameter are typed as ActionHandler. The image viewer needs this provider to deliver the dismiss request, the properties and the caller's direction to the dialog itself, so I am retyping the field and parameter to DialogWindow. The parameter name actionHandler stays as it is. The provide body, which likely calls an update method on the handler, probably has to target DialogWindow's own method, and DialogWindow needs to expose one that accepts these arguments. I still need to check that.

Any code that builds DelegatingAction with an ActionHandler has to be updated to pass the DialogWindow. A Robolectric test should put ImageViewerDialog in an RTL host view and wait for the dialog to show. It should then assert that the compose host inside the dialog's decor view is RTL, press back, and check that onDismiss fired exactly once.